The political news screen in the home section lists items of every content type returned by the server, so a photo-gallery entry such as "图集：新城区建设掠影" shows up next to ordinary gov-info articles. The page should list only items of the type it asks for (type 0).

The test opens HomePoliticalActivity with thisAttID 45 and theParentColumnName "政情", then waits until the gov-info headline "市政府常务会议研究部署近期重点工作" appears. Nothing stops other content types from appearing too. The fake server probably returns a mixed list for that column, and the screen probably renders every entry it receives without checking the item's type. So either the request has to ask the server for type 0, or the results have to be filtered on the client. Those fixes belong in the activity or its data layer and still need a look.

For the test, I keep the existing wait for the gov-info title. Once it passes, I assert with assertFalse that the gallery title "图集：新城区建设掠影" is absent from FormRig.texts(a). Checking after the wait matters: if I checked before the list loaded, the assertion would pass trivially. The server fixture probably needs to include that gallery item so the assertion actually tests the filtering.